CybeDexItem, the shared state behind a passenger's health form page, still imports the link-text helpers from the old `linktext` package. It also calls them by their old method names. The helpers now live in `ui.text` and expose different method names, so this class no longer compiles. The header and footer spannables with tappable links need to keep building exactly as before against the relocated helper.

Today CybeDexItem imports LinkClickListener and LinkTextFormatter from `linktext`. getFooterSpannable and getHeaderSpannable build their text the same way. Each takes the raw text from buildFooterText or buildHeaderText and strips the link markup with stripLinkMarkup. It pulls the link entries out with extractLinks and passes those through buildLinkMap. It then calls buildSpannable with the trailing false flag. The formatter now sits under `ui.text`, where these operations are called stripLinkTags, parseLinkMap and buildSpannableText. Those are the names I have to use. Writing a local shim or keeping the old package alive would only spread the split further. Other callers, like PinActivity, are already moving to `ui.text` too.

The call shape stays the same: same argument order, same false flag, and buildLinkMap untouched. I'm assuming the renamed methods take and return the same types as the old ones. I still need to confirm that parseLinkMap returns what buildLinkMap expects. I also need to check that LinkClickListener exists in `ui.text`. Some other files point at a `links` package instead, so that needs a look. A test should check that header and footer text containing link markup comes out with the markup stripped and clickable spans in the right places.